The Unity bridge class is hard to read and maintain because its parameter and local names say nothing. The remote ID, remote config, A/B config and A/B vids callbacks take arguments named b, s, s1 through s5 and jsonObject. The typed getAbConfig branches store every fetched value in a variable called id, although it holds a config value and not an identifier. I want these names to describe what each value carries, so that anyone wiring Unity callbacks or debugging A/B lookups can tell the arguments apart. Behaviour must not change.

The anonymous listener in UnityPlugin forwards every SDK callback to the Unity-side callback object. Its overrides use placeholder names. onRemoteIdGet takes a boolean and six strings named b and s through s5, then passes them along in order. onRemoteConfigGet and onRemoteAbConfigGet take a boolean and a JSONObject but forward only the boolean, as the comment above them says. onAbVidsChange passes two strings called s and s1. In getAbConfig, each valueType case from 1 to 5 parses defaultValue into Integer, Float, Double, Boolean or Long. It calls AppLog.getAbConfig, stores the result in a local named id, and returns its toString when it is not null. The name id is misleading, because the value is an A/B config value.

I'm naming the callback parameters after what they most likely carry: changed for the flag, then oldDid/newDid, oldIid/newIid and oldSsid/newSsid for the six strings. The config objects become config and abConfig, and the vids pair becomes vids and extVids. These names are inferences from the method names and argument order, so I should check them against the listener interface's own documentation or signature. If the real order differs, a confident wrong name does more harm than s2. In getAbConfig, id becomes value in every case. I'm keeping it a plain rename. The five near-identical branches could be folded into a helper, but that would change structure and is more than this cleanup needs.

This is purely local. Parameter names in an override don't affect the interface contract, and the Unity callback is still invoked with the same arguments in the same order. Each switch case keeps its own block scope, so using value in all five causes no clash. The parse calls are unchanged, so a non-numeric defaultValue still makes Integer.parseInt and the others throw as before. parseBoolean still maps anything but "true", ignoring case, to false. The dropped JSONObject arguments remain dropped, and I'm leaving the comment explaining that in place.

Nothing else needs to change. A test only needs to pin down behaviour. For each valueType, getAbConfig should return the string form of what AppLog.getAbConfig yields. Each listener override should forward its arguments to the Unity callback unchanged, with onRemoteIdGet keeping all six strings in their original positions.